Two helpers in our base activity misbehave. openActivityForResult finishes the current activity right after launching, so no result ever comes back, which defeats its purpose. isNetConnected reports offline on mobile data and can crash on devices without Wi-Fi. Callers should get results back and see any working connection as connected.

Right now openActivityForResult calls openActivity with the flag and then finish(), and its own doc comment admits that nothing stays alive to get onActivityResult. The intended behaviour is for flag to act as a request code and for the caller to stay open. I'll route the call through itActivity(intentClass, null, flag), which is probably the existing helper that calls startActivityForResult. I need to confirm that it really uses the third argument as the request code, and that no caller relies on the old finish. I'll rewrite the doc comment to match. A test should check that the launching activity is not finishing and that the request code it receives equals flag.

isNetConnected asks for getNetworkInfo(TYPE_WIFI) and calls getState() on it without a null check, so mobile data counts as offline, and a missing Wi-Fi interface throws a NullPointerException. Using getActiveNetworkInfo() with a null check covers any connected transport. I prefer it to adding a second per-type check for mobile data because it also handles other network types. Tests should cover no active network (false), connected Wi-Fi (true) and connected mobile data (true).